The theme screen's apply button no longer lines up with the rest of the app. The ad manager, the unlock dialog and the null-check helper it uses are referenced under package names that other screens have stopped using. The interstitial shown before a free theme applies is gated on a general config value rather than a theme-specific one. The theme listener should use the same ad manager, bottom-sheet dialog and Kotlin helper as the songs, folders and song-item screens, and the theme interstitial should follow its own enable setting. Until then the screen builds and behaves inconsistently with the others.

Right now the listener imports AdManager from b1, AppDialog from o7 and Intrinsics from vd, names whose meaning is unclear. The other screens I am touching already use ads.AdManager, the Material BottomSheetDialog and kotlin.jvm.internal.Intrinsics. For a premium theme and a non-premium user, it builds the unlock sheet as an AppDialog with R.style.BottomSheetTransparent and wires the footer and center views to RewardedAdClickListener. For a free theme it logs "home_themes_free_1" and calls AdManager.showInterstitial with AdConfig.interstitialConfig. Premium users, and offline non-premium users, get the theme applied with no ad.

I could add shims under the old package names, but that keeps two names for each thing. Moving this file onto the shared ads.AdManager, BottomSheetDialog and Kotlin Intrinsics matches what AllSongsFragment, SongItemClickListener and ActionCallback already do. For the gate, the other screens use per-screen flags such as interstitialFolderEnabled and appCounterInterstitialEnabled, so the theme call should read AdConfig.interstitialThemeEnabled instead of the generic interstitialConfig. The call keeps its "KEY_Inter_THEME" key, the "themes" label, the ad placement and ActionHandler(themesFragment2, 11). The premium-plus-non-premium-user condition and the transparent sheet style stay as they are.

I still need to check that RewardedAdClickListener's constructor takes a BottomSheetDialog, or a supertype of it, or it will not compile. I also need to confirm that interstitialThemeEnabled exists on AdConfig with the boolean type showInterstitial expects, and that ads.AdManager.showInterstitial has the same argument order. A test should cover three cases. A premium theme tapped by a non-premium user opens a bottom sheet with both rewarded buttons wired. A free theme with the theme flag on goes through the interstitial and then ActionHandler 11. A premium user, or an offline user, applies the theme directly.